The image loading library has moved. The old loader class under com.gartetor.image.loader no longer matches the library, and the cache helper package has changed as well. Everything that gets the shared image loader, including the region attachment view, must use the library's new entry point so the app still builds and loads images.

ViewAttachmentRegion holds a public imageLoader field set from ImageLoader2.getInstance(), imported from com.gartetor.image.loader. The library now provides its singleton loader as SSImageLoader in com.gartetor.loader. Many adapters, fragments and views hold the same kind of field: SelfActionAdapter, GroupMemberAdapter2, HomeworkListAdapter, WebMenuItem, RssArticleFragment and others. Some of them refer to the class by its fully qualified name, and a few also import CacheFileUtil from imagecache, which has to become cache.

I'm keeping the field name and public visibility and only changing the type and the getInstance source. Callers that read imageLoader then keep compiling, as long as SSImageLoader offers the methods they call. I still need to check that. Keeping an alias or wrapper of the old class would only put off the move, so every reference switches in one go, including ones in files I haven't opened. A full build is the real check. After that, a quick runtime check that the region icon (a CircleImageView) still loads should be enough.